The exhibitor brochure list does not show its document-type icons properly. PDF rows should carry a red PDF icon and Word rows (doc and docx) a Facebook-blue Word icon, but the adapter hands the icon helper a colour in a form the helper does not expect. Depending on how the helper handles it, the icon comes out the wrong colour or the row fails to render at all. Both places in the adapter that pick an icon by file extension need to produce the intended icons. Users browsing an exhibitor's documents rely on them to tell the file types apart.

In ExhibitorsBrauchersAdapter the binding code has two switch blocks over AppUtils.getFileExtension(bean.getDocumentPath()). In each, the cases "PDF", "pdf", "doc" and "docx" set a left compound drawable on holder.mTextViewBraucher. The drawable comes from AppUtils.createIconDrawable, which takes the context, an icon string (R.string.string_pdf or R.string.string_word), a size of 30, and a colour. Today that colour is resolved first with ContextCompat.getColor(context, R.color.colorRed) or ContextCompat.getColor(context, R.color.colorFacebook), so the helper receives a packed ARGB value.

I believe the cause is a mismatch with the helper's contract. As I read it, createIconDrawable expects a colour resource id as its last argument and resolves it itself. I still need to open AppUtils to confirm that. If it is so, the helper is given an ARGB integer and treats it as a resource id. That lookup either fails with a resource-not-found error, which would break binding of the row, or it resolves to something unrelated, giving the wrong tint. Either way the icons are not the red and blue that were intended.

The fix I prefer is to pass R.color.colorRed and R.color.colorFacebook straight through and let the helper do the resolving. The code suggests another route: change createIconDrawable to accept an already resolved colour. That would spread the cost to every other caller of the helper, and those probably already pass resource ids. Bending the one adapter to the helper's contract keeps the convention in one place and touches fewer call sites. I will not keep a mix in which some callers resolve and others do not. An int parameter cannot tell the two apart, and that is exactly how this went wrong.

Both switch blocks carry the same four cases and I have to change all eight calls. Changing only one block would leave the other path still wrong. The switch also carries cases past "docx" that I need to check. If any of them call createIconDrawable with a resolved colour, they have the same fault and should get the same treatment. Once these calls stop using ContextCompat, I should check whether the class still needs that import, and drop it if nothing else uses it. Upper- and lower-case "PDF"/"pdf" are handled as separate cases, but "DOC" or "DOCX" are not. I am leaving the set of cases alone, since the task is only about the colour argument.

Other parts of the project are being adjusted at the same time, for example the message text updaters that now read currentFeed directly from their holder. Those are independent of this adapter, so I only need to make sure nothing here depends on them.

A test should pin down that the adapter binds a row for a PDF brochure and one for a Word brochure without error. It should also check that mTextViewBraucher then has a non-null left compound drawable. If the drawable exposes its paint colour, the test should assert that it matches the resolved colorRed for PDF and colorFacebook for doc/docx. That would catch a future regression back to double resolution. The project already uses Robolectric tests against a stub server for other screens, so a similar test that opens an exhibitor's brochure list would fit the existing style.